The playback progress code in the player screen uses single-letter locals, `v` and `b`, for the track duration and the playback position, so the tick logic is hard to follow. The locals should have descriptive names, and behaviour should stay the same, so the code is easier to maintain.

On every tick, when `player.mediaPlayer` is non-null, `PlayerProgressRunnable` reads `getDuration()` into `v` and sets it as the seek bar max. It reads `getCurrentPosition()` into `b`, sets that as the progress, and writes both through `Act_Player.formatTime` into `timeText`. It also replaces the completion and seek-bar listeners on every tick. The names `v` and `b` say nothing, which makes it easy to swap them in the time string.

I'll rename them to `duration` and `position` and touch nothing else. The read order, the setter calls, the "position / duration" text order and the per-tick listener replacement all stay as they are. Replacing the listeners on every tick looks wasteful, but changing that is out of scope for a rename. `StartupProgressRunnable` has the same pattern and gets the same names. The two seek-bar listeners get `progress`/`fromUser` in place of `i`/`z`, keeping the fromUser guard. No new tests are needed beyond confirming the time text still shows the position before the duration.